SelectCirclePresenter no longer compiles. The stream type it imports no longer resolves under the name it uses, and the operator-id setter it calls on the circles request builder does not match the request class. It should build again and still load the circles for the operator given at construction.

Right now `loadFromServer` imports `j.d.Observable` and returns `Observable<ListCirclesResposne>`. It builds a `ListCirclesRequest` with `setOperatorId2(id)` and hands it to `iRechargeService.fetchListCircle`. The Kotlin side of `IRechargeService` now imports `j.d.n_2 as Observable`, so that call really yields an `n_2`. Java has no import alias, so the presenter has to name `n_2` directly. I'll use a plain import and return `n_2<ListCirclesResposne>`, the same way `SelectOperatorPresenter` does. A fully qualified return type, as `SelectPlanPagerPresenter` uses, would also work, but an import reads cleaner here. The odd type name is unclear, but it is what the service returns.

The builder call is the second break. The setter the request class offers for the operator id is probably `setOperatorId`, and I still need to check that against the message class. I can't reason by analogy here, because `SelectOperatorPresenter` still calls `setCountryCode4` and `setSubcategoryId3`. I also need to check that `SelectCircleContract.Presenter` declares `loadFromServer` with the matching return type. A test should confirm that the request carries the constructor's operator id and that the presenter returns the service's stream unchanged.